Some game files never load through the app. A stylesheet such as res/style.css comes back as nothing, whether the WebView requests it or it is fetched directly, even though the server has it. Separately, when the server cuts a response off partway, the stream handed to the WebView never ends, so the page hangs. Both files should load, and a cut-off download should end cleanly.

Both loaders in OkHttpManager build the request with header("Content-Type", fileContentType). getFileContentType returns null for any extension it does not list, and OkHttp's builder rejects a null header value. The exception lands in the catch, so the loader returns null, and a plain .css file is probably one of those unlisted types. The fix is to set Content-Type only when the type is non-null, and to do it in both the direct loader and the piped loader. The existing comment already says unlisted types send no header, which is the intended behaviour. While I'm in there, the non-success branch should close the response before throwing. The else branch of getFileContentType also takes the extension from uri.getPath() instead of the query-stripped string, which is worth correcting.

For the piped loader, the WebView reads the input end right away while an OkHttp thread fills the output end. If the body fails midway, the callback probably has to close the PipedOutputStream. Otherwise the reader keeps waiting, because the writer thread is a live pool thread. To pin this down, I'll test a context that declares 100 bytes, writes "abc" and closes. Reading that stream must finish within a timeout and yield nothing. I'll also assert that style.css is returned by both intercept and loadNetworkFile.